When no SD card is mounted, the app hangs as soon as the AppDirs class is first used. Its static initializer keeps waiting for external storage that may never appear. Class loading should always finish. The database directory should be created only when the card is actually mounted.

The static block in AppDirs loops on Environment.getExternalStorageState(), sleeping 500 ms between checks until it reports MEDIA_MOUNTED. It leaves the loop early only if the sleep is interrupted. On a device with no card, or with the card unmounted or shared, the loop never ends. Because it runs during class initialization, whatever thread first touches AppDirs blocks forever. If that is the main thread, the app stops responding. After an interrupt, it falls through and calls mkdirs on a path that cannot exist yet.

I'm replacing the wait with a single check. If storage is mounted, create databaseDir when it is missing. Otherwise do nothing. I'm not adding a bounded retry or a timeout, because any waiting inside a static initializer still stalls class loading. A card that is mounted later will not get the directory from this block. Whoever opens the database probably has to handle a missing directory or create it on demand, and that still needs a look. A test should confirm that loading AppDirs returns promptly when storage is not mounted, and that the directory exists after loading when storage is mounted.